The auto-login handler no longer builds now that the login-failure observer is a class rather than an interface and the captcha-error check has moved to a different helper. Auto-login failures, including captcha-triggered retries, must keep behaving exactly as before.

Today AutoLoginHandler implements LoginFailObserver as an anonymous object of an interface and calls CaptchaErrorHandler.handleCaptchaError in onFailure. LoginFailObserver is now a class with a no-argument constructor, so the object expression has to call that constructor, just as ResetLoginImpl's observer does. The captcha check now lives in AccountHelper. I am only repointing the call, not wrapping the old name, so one entry point remains. I probably need to confirm that AccountHelper.handleCaptchaError takes the same activity, error code and callback, and that a true result still means "not a captcha case, go on with the error".

Nothing else in onFailure changes. The observer still removes itself from SDKRuntime before handling, because doAutoLogin, doQuickLogin and the Play Games branch each register it again. A test should pin down two things. When the helper returns true, handleRequestError gets the same errCode and request. When it returns false, the captcha callback drives the retry, and onCaptchaVerified passes the ticket and randStr through.